The session store and the JSON helper in `e.h.a.e` have one-letter class and method names, and `a` is overloaded for unrelated jobs. `b.c()` reads the stored sign-in, `b.a()` reads the config, `b.a(x)` saves either one, and `g_2.a` both parses and serialises. Call sites such as the messages page, its adapter, the presenters and the tests are hard to read and easy to get wrong. I want these helpers and their methods to have descriptive names, and every caller and comment to use them. Behaviour must not change.

Today the messages fragment reaches the session through fully qualified calls like `e.h.a.e.b.c().getUserVo().getUserId()` for the signed-in user and `e.h.a.e.b.a().getConfigVo()` for the config. It saves a refreshed login with `e.h.a.e.b.a(loginResponse)`. It parses custom message payloads with `g_2.a(String, Class)` and logs objects with `g_2.a(Object)`. Elsewhere, `g_2.b` turns data into a list. The same letter `a` therefore means "read config", "save login", "save config", "parse" and "serialise", depending only on the argument types. Reading `getUserSuccess`, you cannot tell at a glance that the code loads the stored LoginResponse, patches balance, user and token onto it, and writes it back.

The fix I want is a straight rename with no change in meaning. The session class becomes `SessionUtil` with `getLogin`, `saveLogin`, `getConfig` and `saveConfig`. The JSON class becomes `JsonUtil` with `fromJson`, `toJson` and `fromJsonList`. One thing the code suggests instead is adding descriptive wrapper methods that delegate to the old ones and leaving the old ones in place. I decide against that. It would leave two vocabularies in the codebase, and the one-letter names would keep spreading through copy-paste. A clean rename, with every caller updated, is simpler to review because each edited line means exactly what it meant before.

The semantics carry over unchanged. Reading the login returns null when nothing is stored. Reading the config falls back to an empty ConfigResponse rather than null. Both are still stored as JSON strings under the "login" and "config" keys in SharedPreferences. The fragment's existing checks stay exactly as they are: the freeze dialog still compares the fetched user's freeze flag with the stored one. The system conversation is still matched against the config's system IM id. I am not changing any control flow here, only names, so any null-handling question in these callers is out of scope for this rename. `i_2` also keeps its name for now; it is a separate helper and can be renamed separately.

Because many references are fully qualified inline rather than imported, I cannot rely on import lines alone. In the fragment, every `e.h.a.e.b.` call needs converting. So do comments that name `e.h.a.e.b.c()` or describe passing the login "to e.h.a.e.b.a". Those comments are rewritten to describe storing the login again rather than naming a method. The list conversion in the circle presenter and the javadoc there that talks about `b.c()` need the same treatment.

Beyond this file, the conversation adapter, the auto-login presenter, the circle presenter and the navigation tests all use the old names. The session class file itself moves to match its new name. Since other modules probably call these helpers too, I search the whole project for `e.h.a.e.b`, `import e.h.a.e.b`, `g_2` and bare `b.c()` or `b.a(` calls before I consider this done. A missed caller fails to compile, so the build is a reliable net.

For tests, the existing navigation tests already exercise the behaviour that matters. After sign-out the stored login has no user. After sign-in the stored user id matches. An edited nick shows up on the My page. A login saved directly from a parsed JSON string is what the edit screen reads. Updating those tests to the new names and keeping them green shows the rename preserved behaviour. A small round-trip check is also worth pinning down: saving a login and reading it back gives the same user, and reading config with nothing stored yields a non-null empty object.